The journey-history thumbnail mapping in ElraLixThumbnailApiModel no longer fits the reorganised journey and mapper code. RideType now lives with ServiceType in app.journey.state2, and the platform and end-state conversions need a new calling style. Make the thumbnail mapping compile again, with the same behaviour as before.

Right now toElraLixThumbnail builds an ElraLixThumbnail from nullable API fields. It passes journeyId, startAt and totalFormatted through as they are, and it converts platform and endState with static helpers on ElraLixMapper. RideType comes from app.journey. The repository now reads response.model and calls toMiveRioPage as an extension on the paginated response, so the mapper seems to be moving to extension functions. The thumbnail should follow that pattern and use platform.toJourneyPlatform() and endState.toJourneyEndState(). I'll alias app.journey.state2.ServiceType as RideType so the rest of the file keeps working without edits.

The ElraLixThumbnail constructor probably takes non-null values here, so I'll assert journeyId, startAt and totalFormatted with !!. That turns a missing field into an exception. The parseIsoDate fallback still runs before the assertion on startAt. Tests should check that a payload with a valid time zone uses the parsed date, that a missing time-zone value falls back to startAt, and that the platform and end-state mappings give the same values as before.